Procedure translations loaded from the database come back without their code system name, even though the table stores one. Anything that reads a translation, whether one at a time or as a list, sees an empty name and cannot show or pass on which coding system a code belongs to. Both read paths should fill in the code system name from the stored row.

The two read methods in ProcedureTranslationDAO walk each result row and copy CODE, DISPLAY_NAME and CODE_SYSTEM into a ProcedureTranslation. The list path and the single-record path both skip CODE_SYSTEM_NAME, so the model's code system name stays unset after a load. The fix is to read CODE_SYSTEM_NAME from the row and call setCodeSystemName in both loops, matching how the other columns are mapped. I still need to confirm that the SELECT statements feeding these rows include that column, or at least select everything. Otherwise getString would fail on the missing column or return null. Null values in the column should simply pass through as null.

While I'm in this file, the update SQL has "?WHERE" with no space before the WHERE keyword. I'll add the space so the statement reads cleanly. The comment there says CODE_SYSTEM_NAME is left unchanged and that the ID is bound as the fifth parameter. I'm not changing that behavior; this task is only about reading the value back. A test should insert a row with a known CODE_SYSTEM_NAME and check that both the single fetch and the list fetch return it. It should also check that a null name loads as null without errors.